The frame editor has several related faults. After a camera capture, the composed picture takes its frame overlay from the page before the visible one, and on the first page it can end up with nothing at all. Choosing a frame from the picker puts the new layer on the wrong page. Changing the frame resets the sticker's size. Sharing leaves every later save silent. A save that cannot open its file still carries on as if it worked. Results passed back to the parent activity are wrong. Each of these should do what the user would expect.

I'll start with capture. When the picture arrives, the code builds a CustomImageView1 with an overlay from pagerAdapter.fragments[currentPage - 1] and a live view from fragments[viewPager.getCurrentItem()]. Those can be different pages. The overlay is always one behind currentPage, and with currentPage at 0 the index is -1. The existing comment says an exception there leaves the container empty and the buttons unchanged. The user can also swipe between pressing capture and the picture arriving, so currentPage is not a reliable source. I'll read both arguments from viewPager.getCurrentItem(). A test should swipe pages while the callback is held back, then check that the composed view's partnerView is the visible page's imageView and that its upBitmap is that same page's bitmap.

The frame picker in onActivityResult has an ordering problem. It saves x, y, scale and rotation from the current page, assigns a new StickerImage to whatever page is current, and only then calls setCurrentItem(frameChoice). The new layer ends up on the old page, and the saved geometry is applied to the new page's stale layer. Calling setCurrentItem(frameChoice) first, before building the layer, makes the layer, the bitmap from frameResources[frameChoice] and the saved values all refer to the same page. The method also calls super.onActivityResult with requestCode passed twice. It should pass resultCode in the second position.

In the other branch, the sticker is rebuilt at the same centre with the new frame bitmap, but the fresh object starts at its default scale, so the sticker jumps in size. I'll copy scale2 onto customImageView.sticker.scale after construction and before invalidate(). I need to confirm that scale2 holds the old sticker's scale at that point and is not a value from the other branch.

Saving has two issues. First, when opening the stream throws FileNotFoundException or any other exception, the stack trace is printed and execution falls through. It then logs "saved" and carries on with a stream that never opened, which probably ends with the "Saved" toast. Returning from both catch blocks stops that. Second, in the compose path, an IOException during writing leaves outputStream open. Closing it in that catch, with its own inner catch, releases the file handle. I should check that outputStream is always assigned before any write that can throw there, since closing a null reference would raise a fresh error.

Sharing sets skipSavedToast to true before saveImage() and never clears it. The comment even admits that every later save stays silent. Resetting it to false right after saveImage() keeps the share silent while letting ordinary saves report again. I considered passing a parameter into saveImage instead, but the flag is how the rest of this class already signals the toast, so a tight set-and-reset is the smaller change. It does assume that saveImage shows its toast synchronously. If it posts the toast later, the reset could come too soon, so that needs a check.

Other classes are affected too. The composed view's drawing has to keep its canvas save/restore calls balanced across repeated draws, and pages rebuilt by the pager must not keep a stale parent. For this class, tests should cover several points. A save whose target directory cannot be opened produces no toast. A share followed by a normal save shows "Saved" again. Capture after swiping uses the visible page for both the overlay and the live view. Picking a frame places the layer on the chosen page with the old geometry. Changing the frame keeps the sticker's scale.